In PipelinedTextUI, the input streams opened to read config-file properties are never closed after loading, so file handles leak. Also, when a ParserInstantiationException occurs, the program prints a stack trace but keeps going and exits as if it had succeeded. Close the streams, and make parser instantiation failures end with a failure status like the other errors do.

Two spots in PipelinedTextUI load a Properties object from an inputStream when the stream is non-null. Each then adds the values to configFiles, but the stream itself is never closed and simply waits for garbage collection. Both spots need the same fix. The simplest one is to close the stream right after props.load returns, because nothing reads from it after that. A try-with-resources would also close it when load throws, but that means restructuring the surrounding null check. I'll keep the change small for now and note the exception path as a possible follow-up.

In the main error handling, the catch block just before the ParserInstantiationException handler calls System.exit(1). The ParserInstantiationException handler only prints the stack trace and then falls through, so the exit status wrongly says success. Adding System.exit(1) there makes it match the other handler. A test should check for a nonzero exit when the parser cannot be instantiated.